Across the data and network helpers, error reporting goes through several differently named entry points on the application object. Catch blocks call `logError`, `reportError`, `logException` or `errorLogger.log`. The `Dispatchers.IO` contexts are combined with an assortment of extras: an error handler under two different names, an app context, an IO dispatcher or a task context. I want one logging call and one coroutine exception handler used everywhere, starting with the network watcher. This makes failures reported consistently and easy to find.

In the network watcher, each `FirebaseDatabase.getInstance()` wrapper catches `Throwable` and calls `NordeNoApplication.logError` with a tag such as "FirebaseInstances.getRealtimeDatabase" and `false`, then yields null. `isDeviceConnectedToNetwork` logs the same way before falling back to false. The mutex-guarded subscription logs with `mutexName`. The one `withContext(Dispatchers.IO + …)` that registers the value listener adds `coroutineErrorHandler`. The other helpers do the same job under different names: `reportError`, `logException`, `errorLogger.log`, `coroutineExceptionHandler`. Some `withContext` calls add `appContext`, `ioDispatcher` or `taskContext` instead of any handler. That drift is the problem. Nobody can tell which call is canonical, and the listener-registration blocks probably do not all route uncaught exceptions to the same place.

I will point every call site in this file at a single `NordeNoApplication.log(e, tag, flag)` and a single `NordeNoApplication.exceptionHandler`. Tags and the third argument stay exactly as they are, so the reported tags and the flag value do not change. The surrounding control flow stays as written: the null returns, the false fallback, and the mutex unlock in `finally`. I prefer this to leaving old names in place as aliases, because aliases would keep inviting new variants.

The same rename has to happen in the subscription, deck-usage, token and card-discussion managers and the other affected files, together with the application object itself. Any leftover reference to an old name should fail to compile, so a full build is the first check. A test should pin down two things. A failing `getInstance` or connectivity query should reach the unified logger with the original tag and `false`. The listener registration should run with the shared exception handler in its context.